The Retrofit service interfaces (goods, mine, login, home and others) and some models such as SearchAssembleModel declare their return types as `p<BaseBean<...>>`, imported as `io.reactivex.p`. That name is unclear and does not match any RxJava 2 type I recognise, so these declarations probably don't resolve, and the RxJava call adapter cannot work with them. Every endpoint should return a standard RxJava stream so the networking layer builds and the presenters can subscribe to it. Endpoint paths, request bodies and response payload types must stay the same.

Today every method in GoodsApi declares its return type as `p<BaseBean<T>>`, with `p` imported from `io.reactivex.p`. It does not read as a public RxJava 2 type. Retrofit's RxJava 2 call adapter only accepts the reactive types it knows, and callers such as SearchAssembleModel chain `.compose(SchedulerUtils.ioToMain())` directly onto the result. So the name has to resolve to a real stream type with `compose`. As written, these interfaces probably don't compile, or they fail when the service is created. MineApi, LoginApi, HomeApi and the model classes that pass these results along have the same problem.

The fix is to name the type the rest of the code already expects. `io.reactivex.Observable` is the natural choice. The models call `compose` with a scheduler transformer from SchedulerUtils, and that transformer is probably an `ObservableTransformer`, though I still need to check its signature. If it is, Observable is the only type that fits without touching the utilities or the presenters.

I considered two other options. A typealias `p = Observable` would be a smaller edit, but it keeps the unclear name alive in every signature. Switching request/response calls to `Single` would arguably model them better, but it would change every subscriber and transformer and is a separate decision. So I'll do a straight rename of the import and of every return type, nothing more.

Everything else in each declaration stays exactly as it is. The `@POST`/`@GET` paths, the `@JvmSuppressWildcards` annotations, the `@Body RequestBody` and `@Body MultipartBody` parameters, the `@Query("id")` on `getGroupDetail`, and the `BaseBean<...>` payload types all remain. That includes nested generics like `BaseBean<List<AssembleBean>>` and the `Unit`, `String` and `Any` payloads. The duplicate endpoints also stay. `screenGroup` and `screenGroupItems` both hit `api/group/screenGroup` with the same body and return type. Four methods post to `api/group/participateInGroupOrder`: `participateInGroupOrderPay`, `getParticipateInGroupOrderInfo`, `participateInGroupOrderResult` and `joinGroup`, each with a different payload type. The comments already describe these overlaps, and merging them is out of scope.

The same rename has to go through every file that uses `p`. That means MineApi, LoginApi, HomeApi and SearchAssembleModel, plus any other model, presenter or contract that declares `p<...>` in a signature or imports `io.reactivex.p`. I'll search the project for that import and for `: p<` so nothing is left behind. If one file is missed, its declarations will likely still fail to resolve while the rest are correct, so the search has to be complete. Call sites that only subscribe to the returned value shouldn't need edits, because their types are inferred.

For verification, the project must build with no remaining reference to `io.reactivex.p`. A useful test builds the Retrofit instance with the RxJava 2 call adapter against a mock web server and then:
- checks that each service method returns an `Observable`;
- checks that a canned JSON body parses into the expected `BaseBean` payload;
- checks that `screenGroup` and `screenGroupItems` send identical requests to the same path;
- checks that `getGroupDetail` puts `id` into the query string;
- runs `SearchAssembleModel.screenGroup` through `SchedulerUtils.ioToMain()` to confirm the transformer composes cleanly.